Fragments that extend BaseInjectFragment get their view models through the default framework factory, not through the dependency graph. View models with injected constructors therefore can't be created there, although they work in the other Hilt fragment bases. These fragments should resolve view models the same way.

BaseInjectFragment sets up its component manager and injects once in onAttach, but it does not override getDefaultViewModelProviderFactory. A view model obtained through the fragment's default provider, such as `viewModels()`, therefore goes through the plain framework factory. That factory knows nothing about Hilt's view model bindings, so an injected view model either fails to construct or misses its dependencies. The other Hilt fragment bases probably wrap the factory already, and this class should behave the same way.

I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the framework factory as the delegate for view models that are not Hilt-bound. I'll make the override final so subclasses can't bypass it by accident. Before that, I still need to check that no subclass already overrides this method, because a final override would break it. getFragmentFactory probably relies on the component being initialized, and injection happens in onAttach. Factory lookups normally come after attach, but a subclass that touches view models earlier still needs a look. A test should pin down that a Hilt view model requested with `viewModels()` from a subclass is built with its injected dependencies.